TextSelector is hard to read and hard to subclass because all of its members have single-letter names. The two fields are `a` and `b`, and three different abstract callbacks are overloads of `a` that differ only in their parameters. Another callback is `b()`, and the public entry point is `c()`. Anyone writing a subclass has to lean on comments to tell which hook runs when. The selection behaviour itself is fine. What is wanted is meaningful names for the fields, the lifecycle hooks and the entry point, with behaviour left exactly as it is, so that the code becomes maintainable.

Today TextSelector keeps a word grid in field `a` and a selection rectangle in field `b`. Its public method `c()` filters the grid to lines whose first word vertically overlaps the selection. For each of those lines it works out a horizontal range from whether the line starts above the selection top or ends below its bottom. It then calls `a()`, calls `a(word)` for each word that overlaps that range, and collects the line bounds from `b()`. If any of the four start/end values has moved off -1, it finally reports them through `a(left, right, top, bottom)`. The logic is sound. The trouble is that three different hooks share the name `a`, and a field and a method share `b`, so the code is close to unreadable.

I will rename the members for what they do. The fields become `words` and `selection`. The hooks become `onStartLine`, `onWord`, `onEndLine` and `onSelectionBounds`, and the entry point becomes `select`. That matches the comments already sitting above each abstract method. I considered keeping the overloads and only adding comments, but overload resolution on `a` is exactly what makes subclasses error-prone. A stray `a()` inside a subclass means something very different from `a(word)`. Restructuring the algorithm isn't in scope: every comparison, the -1.0F sentinels and the infinity defaults stay as they are.

The class is abstract, so every subclass has to rename its overrides to match. Every caller of `c()` has to move to `select()`. If those places aren't updated in the same step, the build fails or the method silently stops overriding. Unannotated methods named `a` would just turn into unrelated methods, and the new abstract methods would then be unimplemented, so the compiler should catch that. I still need to check each subclass for `@Override` and add it where it's missing. The SearchTask class nearby is getting the same treatment: `a()` becomes `stop`, `a(result)` becomes `onTextFound`, and its search overload becomes `search`. Callers of those need a look too.

A test should pin down that behaviour is unchanged. With a small grid of lines and a selection rectangle, the hooks should fire in the order onStartLine, onWord for each selected word, then onEndLine, for each overlapping line only. Two edge cases need checking. When a line extends past both the selection top and bottom, the horizontal range is the min/max of left and right. When the selection is null or the grid is null, `select` returns without calling any hook. It is also worth checking that onSelectionBounds is not called when no line returns bounds.